Every caller of KvStoreFactory.getStore for "MCP_DATA" casts the result to MmkvStore before reading the partner id, token or login phone. That ties each screen to one storage implementation. Callers should use the returned store directly, with the same behaviour and without naming MmkvStore.

Right now MineFragment, SettingActivity, FeedbackActivity, MyApplication, JIYQBFormOneActivity and ChoiceTwoActivity all call KvStoreFactory.getStore("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) and cast the result with `as MmkvStore`. They do this before calling getPartnerId, removeToken, getString or put. The cast is only there because the declared return type apparently does not expose those methods. Each call site therefore imports app.util2.MmkvStore and would throw ClassCastException if the factory ever returned another store. I would rather not add a helper that hides the cast. Instead, the factory's return type, or the interface it returns, should carry these methods, probably through a change in app.util2 that still needs a look. Then every call site can drop the cast and the now-unused import.

Behaviour must stay exactly the same. MineFragment still reads partnerId once when the listeners are attached, and logout still removes the token before clearing privacyAgreed. SettingActivity still uses `!!` on "loginphone". A test should check that getStore("MCP_DATA", ...) gives back a store on which getPartnerId, removeToken, getString and put work without a cast. It should also check that removeToken clears the token, so that logging out still leads to a clean login.